The wallet transfer request sender, like its sibling request senders, builds its request body with an unclearly named JSON type (`m_2`) and opaque `p`/`r` calls. It also posts through a generic `post` service call and queues its result notifiers with a plain `add`. This makes the code hard to read and out of step with the other senders being cleaned up. The sender should build its body as an ordinary Gson object and send through the same transaction call as the rest. Request content and notification behaviour must not change.

Today `sendPaymentRequest` parses `requestParams` through `AppUtils.fromJson` into an `m_2` and sets `MSISDN` with `params.p("MSISDN", params.r(origMsisdn))`. `r` probably wraps the string as a JSON value and `p` puts it under the key. The method then builds an `ApiCallback` with three paths. In their non-detached branches, each path adds a notifier (`BalanceNotifier`, `EncryptionNotifier` or `ErrorNotifier2`) to the presenter's `disposables`. Only after that does it send the request with `ApiClient.createService().post(url, params)`.

The message, bank and payment senders are moving to Gson's `JsonObject` and a shared `transaction` service method, so this sender should follow. `addProperty("MSISDN", origMsisdn)` expresses directly what `p`/`r` spelled indirectly. I could keep `m_2` behind a small helper, but that keeps the unclear type alive when Gson already does the job. One edge case needs a check. For a null `origMsisdn`, `addProperty` stores a JSON null, and I still need to confirm `r` did the same. If `requestParams` is not a JSON object, the cast after `fromJson` fails just as it does today. Existing keys in `requestParams` other than `MSISDN` should pass through untouched.

This relies on the service interface exposing `transaction(String, JsonObject)`. It also needs the `disposables` type to offer `addTask`, which the other senders now call. Both need a look so the signatures and return types match the existing `enqueue` usage. A test should pin down three things. The sent body keeps the caller's fields. `MSISDN` is replaced by `origMsisdn`. Each callback path still queues its matching notifier when the presenter is attached.